Opening a version 4.5 report template does not fully upgrade it. After the 5.1 upgrade step it is labelled 6.0, and none of the later steps accepts a 6.0 template, so the later upgrades never apply. For example, a NONE date format is not cleared. Old templates should go through every upgrade step in turn and open as normal reports.

In TemplateTransformer's walk over the children, the Version element is compared with getVersion(). If the two strings differ, the walk returns and leaves everything after that point unchanged. The 5.1 transformer writes 6.0 as the next version, but the 6.5 transformer only answers to its own getVersion(). A 6.0 template therefore slips past it, and probably past every transformer after it too, including the 8.0 one that clears a NONE date.format. I'll turn the exact string comparison into an overridable isVersion(String) check. By default it keeps the equality with getVersion(), and Srt6_5Transformer also accepts "6.0". I'm told nothing changes the layout between 6.0 and 6.5, so adding a separate 6.0 transformer would do no work. Changing the 5.1 output to "6.5" would mislabel what it produces.

The test should write a small 4.5 stylesheet as an XML string with a text element, a table and date.format NONE, then read it through Builder.getBuilder. It should check that the text and the table cell survive, and that date.format ends up empty. That last value is only right if the whole chain ran through to the 8.0 step.